The mediator layer decides how to treat a message by comparing its type against bare numbers: 1, 2, 3, 4, 5 and 6. These appear in the shared base mediator and again in each transport (REST, JSON-RPC, pure HTTP, MQ, AMQP, WebSocket, XMPP). Readers have to rely on nearby comments to know what each number means, and a mistyped number would compile without complaint. The message-type meanings should come from the shared transport contract in one place, so every mediator reads the same way. Nothing on the wire should change.

Today the base mediator hard-codes message types as integer literals. newErrorCommunication sets type 6. completesRequest treats a reply as finishing a pending request only when its type is 5 or 6 and it carries an original id. sendGet builds its communication with type 1, sendAGet with 2, sendSet with 3 and sendDelegatedGet with 4. The transport subclasses repeat the literal 1 to decide whether a send expects an answer. AMQP and WebSocket use it to decide whether to start listening or to register a reply slot. XMPP uses it to decide whether to open a packet collector. REST, JSON-RPC, pure HTTP and MQ use it to decide whether to return null or an answer.

The problem is readability and consistency rather than behaviour. The meanings already live in the kernel's transport vocabulary, so I want the mediators to refer to named type constants on Communication instead of digits. Communication is already the interface these classes build on. I could add private constants to BrillienMediator, which would be less work, but the subclasses that extend WebMediator or BrillienMediator would then either reach into the base class for constants or keep their own copies. Putting every reference on Communication gives one source for all transports, and each file only needs an import. For each literal I use the constant whose value matches it: TYPE_GET for 1, TYPE_AGET for 2, TYPE_SET for 3, TYPE_DELEGATED_SET for 4, TYPE_RESULT for 5 and TYPE_ERROR for 6. Before I rely on them, I still need to check that these constants exist on Communication with exactly those values.

One naming mismatch needs attention. The method is sendDelegatedGet, yet the constant that holds 4 is called TYPE_DELEGATED_SET. The wire value is what matters here, so I keep 4. I leave the naming question for whoever owns the kernel vocabulary and don't try to resolve it in this change.

The comparisons need care with types. getMessageType returns an Integer, and completesRequest and several mediators compare it with ==. That stays a numeric comparison only if the constants are primitive ints, because the Integer is then unboxed. If they were Integer objects, == would compare references and would quietly break for cached versus uncached values. So I need to confirm the constants are declared as int. The existing null guards stay where they are, so a null type still means "not a request" and "not a reply". XMPP calls intValue() with no null guard, and that stays as it is.

The comments that mention "message type 6", "type 1" and so on still describe the same values, so I leave them. They now also act as a cross-check against the constant names. No other behaviour changes. The cache path in sendGet, the redirect fields set by sendAGet and sendDelegatedGet, and the error-value handling are all untouched.

A test should pin the wire values so that a refactor like this cannot shift them. sendGet, sendAGet, sendSet and sendDelegatedGet should each produce the same numeric type as before, and an error communication should carry 6. completesRequest should accept only types 5 and 6 that have an original id, and should reject other types or a null type. For each transport, a type-1 communication should take the request path, while any other type, including null where it is guarded, should take the fire-and-forget path.